The menu screen's code uses names that say nothing about what they hold. The four social-bar touch listeners take their parameters as arg0 through arg4. The close button field is spelled exitbutton, which breaks camelCase. The music toggle is stored in a variable called checkBoxBox, even though its actor name is "checkBoxMusic". Anyone reading or changing the menu has to work out what each one is. I want these names to be descriptive and consistent with the rest of the code, with no change in behaviour.

In MenuScreen, the starsButton, shareButton, faceButton and moreButton listeners each override InputListener.touchDown with parameters named arg0, arg1, arg2, arg3 and arg4. None of those bodies seems to read the parameters; they just post a Runnable through activity.runOnUiThread. The names still hide which argument is the event, the coordinates, the pointer and the button. In show(), a private field exitbutton holds the close DebouncedButton. A local SizedImageButton named checkBoxBox is the music toggle: it gets the "music" style, the actor name "checkBoxMusic" and the "musicenabled" preference. The Java name and the actor name disagree, and "Box" tells a reader nothing.

The cause is simply naming. I'll rename the touchDown parameters to event, x, y, pointer and button, which is libGDX's own naming for that signature, so they read the same as everywhere else in the project. The field becomes exitButton. The music toggle becomes checkBoxMusic, matching its setName string and the checkBoxSound it sits beside. The same kind of tidy-up is happening elsewhere: checkSound in MainMenuScreen, panelWidth and panelHeight in LevelScreen, and point in SurfaceLoader. These names fit that pattern.

I could leave the string names alone and rename only the variables. That is the right split here. The actor names passed to setName ("buttonExit", "checkBoxMusic") are what anything finding actors by name would use, so they must stay as they are. Only Java identifiers change. I could also have dropped the unused parameters in some way, but an override must keep the signature, so renaming is the only option.

The edge cases are about shadowing and missed references. The new parameter names x, y and button must not collide with anything the bodies use. I should check that no body relies on an outer field or local called button, x or y that the new parameter would now hide; the inner Runnable bodies probably don't. For the exitbutton field, every use has to move together: the construction, setName, addListener, addAction and the stage.addActor call. Any other method that touches the field needs a look too. The field is private, so a missed spot would show up as a compile error in this class. The same holds for checkBoxBox, used at construction, setName, setChecked, addListener and stage.addActor.

The comment above the music setChecked call still holds. The preference is restored before the listener is attached, so it neither writes the value back nor touches the music, and a missing key still counts as enabled. Nothing about ordering moves. The exit button's slide-in action, its starting position and its size stay the same. So do the order in which actors are added to the stage: exit button, sound checkbox, music checkbox, social bar, play panel.

Since behaviour should be identical, a test should pin down what the renames must not disturb. The stage should still hold actors named "buttonExit" and "checkBoxMusic". The music toggle's checked state should still mirror the "musicenabled" preference, defaulting to true when the key is missing, without the preference being rewritten during show(). The exit button should still finish its slide at the same x. Beyond that, a clean compile is the main check, because every missed reference to a renamed private member fails to build.